The toll-point detail screen is behind a cleanup that moved and renamed several shared pieces: the routes helper classes, the layer-type enum, the application's per-layer object lookup, and the base activity's create and configuration-change hooks. Sibling detail screens such as bridges, border crossings and photo radar are moving to the new layout in the same pass. This screen still uses the old names and should do the same, so the project builds. Opening a toll point from the map should work as before, showing its address and payment mode, including after a rotation.

Today PointPeageActivity takes RoutesHolder and RoutesSource from a package tied to this one screen, controller.application.detail.infobulle.pointpeage. It takes LayerType from modele.display.layer.config.types. It fetches its PointPeage through GlobalApplication.getLayerObjects(LayerType.POINT_PEAGE). It hands its layout to the base class through onCreateWithLayout and onConfigurationChangedWithLayout. The same helpers are being moved into shared section packages under controller.actions.display.sections, one per kind of section: routes here, and images, links and lookup for the sibling screens. LayerType moves up to modele.display.layer. The lookup becomes getEvenementMap, and the base hooks become handleCreate and handleConfigurationChanged. Once those land, every old reference in this file stops compiling.

I could leave forwarding classes or methods under the old names and keep this file unchanged. That keeps two names for the same thing alive, though, and the sibling activities switch to the new names directly, so I do the same here. The change should stay mechanical. The layout passed stays information_point_peage in both hooks. The key is still pointId taken from the intent's "id" extra, the cast to PointPeage stays, and the order in onConfigurationChanged (bindViews, then data, then listeners) is kept. Some siblings also change which lookup field they read, for example getLabel in place of getUrl. Nothing like that is needed here, since this screen doesn't touch those lookups.

A few things still need a look. Anything else that calls the old package paths, getLayerObjects or the old hook names needs updating. getEvenementMap should probably return the same per-layer map keyed by id, because the lookup here still has no null check. A test should open the toll-point detail with a known id and check that the title and payment-mode text are filled. It should then trigger a configuration change and check that the layout is inflated again and the same data is bound.